The OHLC marker on the candle chart has two problems. Its position is shifted by the default marker offset instead of sitting exactly at the draw point our custom draw uses. Its candle lookup also uses a Rounding enum from the wrong charting class, so the code does not compile cleanly. The marker should appear where our draw code places it and should find the nearest candle to the highlighted x.

OhlcMarkerView overrides draw(canvas, xOrientationStartPos, yPos) and handles its own placement, but it still inherits the offset logic from the marker base class. If the base offset is anything other than zero, it is probably applied on top of our own positioning, which shifts the box away from where it belongs. I plan to override getOffset to return MPPointF(0f, 0f) and have getOffsetForDrawingAtPoint return the same thing, so the library adds nothing and the coordinates we compute stay as they are. The other option is to subtract the inherited offset inside draw. That is harder to follow and would depend on whatever the base class defaults to.

The lookup calls getEntryForXValue on the CandleDataSet with Rounding.CLOSEST taken from the ChartData alias. That rounding belongs to DataSet, so I will import DataSet and the MPPointF utility and drop the alias. A test should check that a highlight between two candles resolves to the nearest CandleEntry, and that the marker's offset is zero at any point.